Two places in this class that parse an EnoPacket response hold the first packet in a one-letter local, `p`. The stock-name lookup and the maximum-quantity lookup (case 4) are the two spots. The name says nothing at a glance, so these blocks are harder to read and maintain. A descriptive name is wanted, with no change in behaviour.

Both blocks parse the response with `EnoPacket.parse` and check that the array is non-empty and its first element non-null. They take `pkts[0]` into a final local called `p`, call `moveFirst()`, and read a field when `isEof()` is false. The first block reads "stkname" into `stkname`. The second, in case 4, reads "maxstkqty" and puts it into `maxAmountView`. The single letter is the only problem. It is easy to confuse with other short names in a class this size and reads poorly next to `pkts`.

I'm renaming it to `packet` in both blocks and keeping the structure as it is. Pulling the shared parse-and-read logic into a helper would remove the duplication, but it is a bigger change than this cleanup calls for. The locals are block-scoped finals, so nothing outside changes. I should still check that no other `packet` is already in scope at either spot. There is no runtime effect to test beyond confirming it compiles and both fields still fill in the same way.